The start() and stop() methods in SAPPublisherSvc cast each element pulled from the server iterator to JCoServer, even though the iterator is already typed Iterator<JCoServer>. The redundant casts are noise and draw compiler/IDE warnings. Remove them and keep behaviour identical.

Both start() and stop() walk serverList with an Iterator<JCoServer>. Each then writes (JCoServer)serverItr.next(). Because the iterator is generic, next() already returns JCoServer, so the cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings. I'll drop the cast in both places. The rest of each loop stays the same: getState(), the STOPPED check in start(), and the not-STOPPED check in stop().

I could rewrite both loops as enhanced for loops. That is a bigger edit than the warning calls for, and keeping the explicit iterator leaves the diff minimal and the semantics obviously unchanged, so I'll stick to removing the casts. Nothing else needs to change. Existing tests for start and stop, if any, should still pass unchanged. A test could confirm that start only starts STOPPED servers and that stop stops every server that is not STOPPED, but this cleanup changes neither behaviour.